Today the app always talks to the release servers, and uploads go to a fixed absolute address. I want a single system property that points both API hosts and the upload endpoints at a server on my machine, so I can develop and test without touching production.

Right now getHost returns HOST_RELEASE and getHost2 returns HOST_RELEASE_2 unconditionally. CommonModel passes its absolute upload constants straight to HttpUtils.uploadFileSingle, so nothing can redirect those either. I'll read one system property holding a base like a local address with a port. If it is set, host becomes that base plus "member-app/" and host2 becomes the base plus "rent-app/". An empty or missing value falls back to the release constants. For uploads I add a helper in HostConfig that keeps the path from "file/" onward and puts the local base in front of it. Doing it this way keeps one switch in one place, rather than adding a second local constant to CommonModel.

The helper depends on the URL containing "file/". If it doesn't, indexOf returns -1 and substring throws, so every URL passed in needs a look. The public URL qualifies, and the private one probably does. CommonModel has to wrap both upload URLs in the helper. The request tag stays the original constant. A test should check three things. With the property unset, the hosts and the upload URL are unchanged. With it set, the hosts end in member-app/ and rent-app/, and the upload URL ends in file/upload.do. An empty value counts as unset.